The login fragment base class exposes the access page and rule view model through getter-style functions, and one of them is named createRuleViewModel even though it returns a shared lazy instance. The activity base class uses a different name for the same view model. Both should offer the same consistently named, property-style access so callers are not misled.

Today the fragment base offers getAccessPage() and createRuleViewModel(), and both just return the value of a lazy (accessPageLazy and ruleViewModelLazy). The name "create" suggests that every call builds a fresh view model, but the lazy hands back the same instance each time. The activity base already exposes accessPage as a property, but its view model is called accountSdkRuleViewModel, so fragment and activity code spell the same things differently. I am turning both fragment functions into read-only properties, accessPage and ruleViewModel, whose getters return the lazy value, and renaming the activity's property to ruleViewModel. I keep the lazies and the Kotlin properties only wrap them. The lazy for accessPage now reads ruleViewModel internally.

The comment on accessPageLazy says that accessing it too early throws. That does not change, because the getter defers to the lazy exactly as before. consumeFirstLaunch still runs only once, on first access. Every caller of getAccessPage, createRuleViewModel and accountSdkRuleViewModel across the module probably needs updating. Java callers would keep getAccessPage() but would need getRuleViewModel(), so those need a check. A test should confirm that repeated reads of ruleViewModel and accessPage return the same instance and that isFirstPage is set only on the first page.